The native ad billing reporter and its click and impression report jobs are public classes, so they leak into the SDK's public API surface. The native ad type is also nested deep inside the lifecycle controller. These helpers should be internal-only, and the reporting calls should line up with the repository's current API.

Right now NativeBillingReporter is a public class that imports NativeAdType as a nested type, through DaroNativeLifecycleController.NativeBillingReporter. ReportClickJob and ReportImpressionJob are public too. They read DaroSdk.defaultRepository and pass a nativeAdType argument to reportClick and reportImpression. All of these are implementation details of native billing, but consumers of the SDK can see and depend on them. I'm marking the reporter and both jobs internal. The jobs take the reporter as a constructor parameter, so they can't be more visible than the reporter anyway.

I'm importing NativeAdType from the nativead.internal package directly instead of through the controller's nested path. The jobs need to switch to DaroSdk.getDefaultRepository() and to the adType parameter name. Probably the repository and DaroSdk are changing alongside, so I still need to confirm those signatures and find any other callers of the old nested path. A test should check that click and impression reports still carry the adUnitId, ad type, adInfo and privacySignals. It should also check that the impression path still leaves selectedBid.adInfo unchanged.